The sleep screens carry redundant casts. The curtain activity writes `(int) (-1)` when it builds its placeholder `SleepCurtainTable` rows, and the sleep activities cast the results of `queryById` to the entity type they already declare. The noise makes the code harder to read and should be removed with no change in behaviour.

In `SleepCurtainActivity`, each curtain gets two `SleepCurtainTable` rows, one with isSleep false and one with true. Each row uses -1 as the level, which the comment says marks a level not known yet. That -1 is written as `(int) (-1)`. The literal is already an int, so the cast does nothing and only clutters the constructor call.

The same cleanup is going into the other sleep activities, where `queryById` results from the DAO utils are being assigned without an explicit cast. That probably means those utils return the entity type generically, though I still need to confirm their signatures before relying on it. This file is simpler: I drop the cast and pass a bare -1. The row order, the id and the isSleep flags all stay the same. Nothing needs a new test. The existing behaviour to keep is that each curtain still produces two rows at -1 in the false-then-true order.